The music gesture service misfires. Right after it starts, the sensor's first uncovered reading is treated as a very long cover, so music can pause or start with no hand near the phone. With air music change turned off, a long cover still starts playback when nothing is playing. After the service stops, covers still send commands. Gestures should act only on real covers, respect the setting, and stop with the service.

In onSensorChanged a reading of 0 stores currMill, and any other reading computes timeDiff as the current time minus currMill. Until a real cover happens, currMill is 0, so the non-zero reading the sensor reports at registration gives a huge difference and falls into the branch for 1000 ms or more: pause if music plays, otherwise toggle-pause. I guard the else branch with currMill != 0 so an uncovered reading without a prior cover does nothing. This is simpler than trying to tell the registration reading apart by its value or timestamp. The same guard belongs in ProximitySensorService and in GalleryActivity. GalleryActivity also resets currMill in onResume, so a cover from before a pause does not count. The toggle-pause path never checks Prefrences.getIsAirMusicChangeOn, so I add that check next to !audio.isMusicActive(). The other branches probably check it already, but that still needs a look.

The service registers its listener in onStartCommand and never removes it, so covers keep arriving after it is stopped. I override onDestroy to call manager.unregisterListener(this) before super, and do the same in the call service. Tests should pin down four things. An uncovered reading straight after start sends no command. With the setting off and music inactive, a 1100 ms cover sends nothing, and with the setting on it sends togglepause. After destroy, a cover sends nothing.